`/dojutsu custom available <player>` is meant to list every custom dojutsu lineage the player may use. Right now it leaves out Ketsuryugan lineages, even when one is explicitly allowed for that player. The player then has no way to find those lineages through the command. The command should list them in their own section, next to the Byakugan ones.

In `executeCustomAvailable`, each dojutsu type has its own block. The Byakugan block builds a map of lineages, sets `foundAny` when the map is not empty, prints an aqua "Byakugan:" header, and then prints one white line per entry in the form two spaces, key, " - ", display name. No such block exists for Ketsuryugan, so those lineages never show up. I am adding a matching block right after the Byakugan one. It goes through `CustomDojutsuConfig.getAllKetsuryuganLineages()`, keeps the entries where `isPlayerAllowed(playerUUID)` is true, and stores them in a `LinkedHashMap` so the output keeps the config's order. It sets `foundAny`, which means the case where only Ketsuryugan lineages match no longer looks like "nothing available". It prints a dark-red header and uses the same entry format. A shared generic helper could cover every type, but copying the existing block keeps the change small and its shape matches what is already there. The file also needs an import for `LinkedHashMap`.

The test saves a "blood_clan" lineage whose display name is "Blood Clan" and whose `player_uuid` is the test player's UUID. It then checks that the command output contains "  blood_clan - Blood Clan". In a finally block it deletes the lineage, so the saved config does not leak into other tests.